The sign-in tests check which screen opens after login, registration, profile submit and password reset by taking whatever activity was started next. When the activity under test starts some other screen first, the assertion sees the wrong intent and the test fails even though the flow works. The tests should wait until the expected screen is actually launched and ignore anything started before it, so they stop failing for reasons unrelated to the behaviour under test. The file also carries small helpers and setup steps that could be simpler, and these should be tidied up.

Today `awaitStarted` polls `shadowOf(activity).getNextStartedActivity()` until it returns something, and the caller then runs `assertTarget` on that intent. `awaitStartedForResult` does the same with `getNextStartedActivityForResult()`. Both hand back the first intent in the queue. For login, the profile submit and the reset flow, the question is whether `MainActivity` (or `ProfileActivity` after the code step) was launched. If the activity launched anything else before that, the helper returns the earlier intent and `assertTarget` fails. That failure comes from the order in which the app starts screens, not from a real bug.

The fix I want is for `awaitStarted` to take the target class and keep draining the started-activity queue until an intent whose component class name equals `target.getName()` comes out. Intents with no component, or with another class, get consumed and skipped. Since the helper then only returns a matching intent, the separate `assertTarget` call after it adds nothing at those sites. At login, profile submit and reset I can drop the return value entirely. At the code step I keep `profileIntent` because later steps use it. If the target never starts, `TestSupport.waitFor` should still time out, so a missing navigation still fails. It just fails on the wait rather than on an assertion.

The two polling helpers are the same loop with a different source, so I fold them into one generic `await(Supplier<T>)` that stores the first non-null value and returns it. The unchecked cast sits in one place. The single for-result call site passes `() -> shadowOf(register).getNextStartedActivityForResult()` directly, and I keep `assertTarget` there because that intent's extras are checked afterwards. I prefer this to two near-copies with a filter bolted onto one of them, since the filtered version is then just a supplier wrapped around the same loop.

While I'm in the file I want to trim a few other things. The hand-rolled `writeFile` with `FileOutputStream` can become `Files.write`. The old helper also called `mkdirs()` on the parent and wrote JPEG start and end markers around the payload. I'm dropping both, so two things still need a look. First, whether the cache dir and the parent of `profile.cropImagePath` are already there when the test writes into them. Second, whether the avatar upload path cares what the bytes are. The test only checks that the upload toast appears and that the avatar id gets the server images prefix, which suggests the content doesn't matter. I also remove the `setExtra(new HashMap)` in the push test, on the assumption that `MiPushMessage.getExtra()` already gives back a usable map. I'll confirm that before relying on it. The rest is cosmetic: `final` goes from lambda-captured parameters that are effectively final anyway, and `encodedCode` becomes `code`. Imports follow these changes: `FileOutputStream` out, `Files` and `Supplier` in.

One edge case: skipping intents means an unexpected extra launch no longer fails the test. That's intended here. These tests are about reaching the right destination, not about the exact sequence of screens. The result-code assertions (1200, 1100) and the session checks after each navigation stay as they are, so the behaviour that matters is still pinned.

To verify, the login, register-to-profile, profile-submit and reset tests should pass even when another activity is started ahead of the target. They should still time out if the target is never started. The avatar upload should still report success with the simpler file contents, and the push-routing test should still route `addFollow` and `postComment` to their screens without the explicit extras map.